The Earth suggest message classes are written against a protobuf lite runtime whose base classes and helpers have opaque short names under com.google.h (ct, cs, p, dn and so on), not the standard com.google.protobuf API. They cannot be built or used alongside the ordinary protobuf-lite library, and they are hard to read. The builder for EarthSuggestResponse and the related message classes should target the standard GeneratedMessageLite runtime. Suggestions built through the response builder must still serialize and parse back unchanged.

Right now EarthSuggestResponse$Builder extends com.google.h.ct, and its builder-taking overloads of setSuggestion and both addSuggestion methods accept EarthSuggestion$Builder. Each mutator calls copyOnWrite() and then forwards to the package-private method of the same name on the instance. The builder code itself is fine. The trouble is what it depends on: an unclear runtime and a builder type name that won't match once EarthSuggestion moves to the standard library.

EarthSuggestion currently declares itself as com.google.h.cs<EarthSuggestion, EarthSuggestion.Builder>, so its builder is the nested EarthSuggestion.Builder. The response class is being moved to GeneratedMessageLite with matching package-private setSuggestion and addSuggestion methods that take EarthSuggestion.Builder. I'll change this builder's superclass to GeneratedMessageLite.Builder and replace the com.google.h.ct import with com.google.protobuf.GeneratedMessageLite. I'll switch the three builder-taking parameters to EarthSuggestion.Builder so the forwarding calls still compile.

I'm keeping the top-level $Builder class for the response rather than nesting it. The response is declared against EarthSuggestResponse$Builder, and callers probably reference it by that name. Nesting would be a wider rename than this migration needs. The copyOnWrite-then-delegate shape and the documented behaviour stay as they are, including building the nested builder at call time. The remaining EarthSuggestion parse methods and the other message classes also need a look to make sure no com.google.h references are left. A round-trip test should build a suggestion with query, type and voyager GUID, add it through EarthSuggestResponse.newBuilder(), serialize, parse back, and check the count and each field.